The smart-ear activity, like several other screens, passes bare integers such as 0, 4 and 8 to view visibility calls, and a bare 0 to the layout manager orientation. A reader has to know Android's numeric values by heart to tell what a panel or indicator is supposed to do, and a typo such as 9 in place of 8 would slip past review. I want these calls to say what they mean, using the platform's named values, while the screen behaves exactly as it does today. Other screens with the same habit should be cleaned up the same way.

In this activity the bare numbers sit in four places. The VIP gift list's LinearLayoutManager gets setOrientation(0). The tab switch toggles tab1Indicator and tab2Indicator between 0 and 4. The banner-data callback shows or hides rewardLayout, infoLayout and bannerView with 0 or 8. startBanner calls setIndicatorVisibility(8) on the BannerViewPager chain. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE on View, and 0 is HORIZONTAL on LinearLayoutManager. The problem is only that they cannot be read at a glance. Elsewhere in the project, comments such as "8 is View.GONE" explain the magic numbers, which shows how much they get in the way.

My fix is to replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL. They are compile-time constants with the same values, so behaviour cannot change. I considered a small helper such as setShown(view, boolean), but the tabs need INVISIBLE and not GONE, so the indicator keeps its space and the tab row does not shift. A boolean helper would hide that difference. The plain constants keep every call site honest about which of the three states it wants. The class already implements View.OnClickListener, so View is imported and this file needs no new import.

I have to be careful at one spot. setPageStyle(8) in startBanner sits in the same chain as setIndicatorVisibility(8). Its 8 is a BannerViewPager page-style value, not a visibility, so I leave it as it is. Only the indicator argument becomes View.GONE. The same care applies in the other screens I'm sweeping: the banner chains in the room grid adapter, the find fragment and the user zone activity, the gift dialog's count panel, the group and single K-room presenters, and the single K-room activity's waiting text. Where I touch a file that lacks an import of View, or of another class a changed line uses, I need to add it. The explanatory comments about "0 is VISIBLE" become redundant and could go later, but they are harmless.

Since this is a pure refactor, I need no new behaviour test. A quick check that still makes sense covers the tab switch, where one indicator becomes visible and the other invisible (not gone). It also covers the banner callback, where all three layouts show for a non-empty list and are gone otherwise. And the gift list should still scroll horizontally. Beyond that, the build passing is the main assurance.